The valuation screen breaks in several ways when the network or the fragment lifecycle misbehaves. If the request that loads the valuation mode fails, tapping the valuation button wrongly tells the user the service is under maintenance. If the VIN brand lookup fails, the agree dialog can crash on a null status, and other paths show the wrong tip dialog. A malformed mileage entry crashes on parsing. Re-creating the view stacks duplicate text watchers on the VIN field, and the broadcast receiver can be registered twice or unregistered when it was never registered. All of these should degrade gracefully: tell the user there was a network problem, retry, and never crash.

Right now `valuationmode()` sends its request and handles only success. `onFailure` is empty. When the request fails, `modeValuation` keeps its default value. The click handler then drops to the final else and shows "此业务维护中，请稍候重试", which is misleading. The VIN lookup's `onFaild` is also empty. So `stausCode` is either stale or still null from initialisation. The agree callback calls `stausCode.equals("200")`, which throws a NullPointerException when no lookup has ever succeeded.

For the mode request I want a boolean, `modeRequestFailed`. It is set true in `onFailure` and reset to false in success once the response body parses as JSON. In the click handler I add a branch before the maintenance fallback. When that flag is set, it toasts a network error and calls `valuationmode()` again, so the next tap has a chance to work. I considered treating a failed request as "mode enabled", but that would let users proceed without knowing the real state. A retry is more honest.

For the VIN path, `onFaild` should clear `stausCode` to null. Null then means "lookup failed", which is different from a non-200 code. Where the code currently compares `"200".equals(stausCode)` and otherwise shows the tips dialog, I add a null case. It toasts the network error and calls `reqBrandByVin` again with the trimmed VIN. The agree callback switches to `"200".equals(stausCode)` so a null can no longer throw. One edge case: before any lookup has run, `stausCode` is also null, so that branch treats "never looked up" as a failure and retries. That is acceptable, since the retry is the lookup the user needs anyway.

The mileage parse gets the same defensive treatment. The field is checked for empty but not for validity, so input like "." would make `Double.parseDouble` throw. Catching `NumberFormatException` and setting mile to 0 sends it into the existing `mile == 0 || mile > 99` branch, which already reports "行程里程不合法!". I don't need a new message for this.

The lifecycle issues are separate but they belong to the same screen. `onCreateView` reuses `mRootView` and calls `addTextChangedListener(this)` every time, so each view re-creation adds another watcher to `myEditTextsVin`. Removing `this` before adding it keeps exactly one. The receiver is registered in one method and unregistered in another with no guard. I track a `receiverRegistered` flag: registration is skipped if the flag is already set, and unregistering only happens when it is set and then clears it. Unregistering a receiver that was never registered throws `IllegalArgumentException`. Double registration duplicates deliveries. The flag avoids both without me needing to reason about exactly which lifecycle callbacks run.

Tests should cover these cases. A failed mode request followed by a click should show the network toast and trigger a new mode request, not the maintenance dialog. A failed VIN lookup should leave `stausCode` null, and the agree path should then not crash. A click after the VIN failure should retry the lookup. Mileage "." should produce the invalid-mileage toast. Re-creating the view twice should leave a single watcher, so one keystroke gives one callback. Running the unregister path without a prior register should not throw.